The coroutine package still guards its public parameters through the old `checks.ParamChecks` helper, while the project is moving its null-precondition checks onto `preconditions.ObjectUtils`. Classes such as `AbstractKey`, `AbstractElement`, `EmptyCoroutineContext` and `CoroutineStartKt` should use the shared helper instead. Each check should still reject null with the same parameter name, so that behaviour and diagnostics stay consistent across the codebase.

Right now `AbstractKey` calls `ParamChecks.checkNotNullParameter` in four places: for `baseKey` and `safeCast` in the constructor, for `key` in `matches`, and for `element` in `castElement`. The same pattern runs through `AbstractElement`, `EmptyCoroutineContext` and `CoroutineStartKt`. I'm changing each call to `ObjectUtils.requireNonNullNamed` with the same name string and swapping the import. I'm not adding new checks, dropping existing ones or moving them. `castElement` still lets a null from `safeCast` through, and the receiver in `startCoroutine` is still left unchecked.

The one thing I'm unsure of is whether `requireNonNullNamed` throws the same exception type, with a message as informative as before. I need to look at `ObjectUtils` before relying on that. Other classes probably import `checks.ParamChecks` too, so I'll search the whole project and convert every caller in one pass. That way neither helper is left half-used. A test should pass null to each guarded parameter, including `AbstractKey`'s constructor arguments. It should assert the exception type and that the message names the parameter.